The LanvoNexNextLevelSalesEntityCursor refers to members of LanvoNexNextLevelSalesEntityInfo by names that probably no longer match that class: the id getter as idGetter and the entity info as INSTANCE. The cursor needs to point at the names the Info class actually exposes, so that it compiles and keeps reading ids and entity metadata from the same shared source.

Right now the cursor fills its static idGetter from LanvoNexNextLevelSalesEntityInfo.idGetter and passes LanvoNexNextLevelSalesEntityInfo.INSTANCE to the Cursor super constructor. The Info class's public names have probably moved to ID_GETTER and __INSTANCE. The sibling LanvoNexNextLevelOrderEntityCursor is getting the same two renames, which fits that. Other cursors in the project are being pointed at different names, such as idGetter, __ID_GETTER and instance. So I can't pick one convention from the neighbours. I should check each Info class's real declarations before I touch it.

I only rename the references. I don't add aliases to the Info class, because keeping both names would hide any future mismatch. The cursor's own public field keeps its name, idGetter, so callers that use it are unaffected. The property-id constants, such as stringRelationProperty reading parentCodeProperty.id, don't need to change. A test should build the cursor through its factory and check that put and get round-trip an entity's id. That confirms the getter and the entity info are wired to the Info class.